FileUtils still calls helpers with unreadable names such as u63a.u5d1.؋, u63a.u5d1.ך and u687.u5da_2.א, where the standard Kotlin runtime calls are meant. That makes the file hard to read and maintain. It should use the ordinary, readable Kotlin runtime APIs, matching the neighbouring utility classes, with behaviour unchanged.

FileUtils depends on helpers whose names say nothing. In the file-creation routine, success sets result to u687.u5da_2.א and a caught Throwable goes through u63a.u5d1.؋. The result is then handed to u687.u5d5.א. In deleteRecursive, each child from listFiles passes through u63a.u5d1.ך before the recursive call. Judging by how they are used, these are probably the Kotlin unit value, result-failure wrapping and a not-null check. ContextUtils, VideoSourceCollector and CrashHandler are being moved to the named kotlin APIs in the same sweep, so this file should match them.

I'll import kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I map the calls to Unit.INSTANCE, ResultKt.createFailure(th) and Intrinsics.checkNotNull(file2). I am leaving u687.u5d5.א in place for now because I'm not sure which API it corresponds to. It still needs a look. Control flow stays the same, including the null check on listFiles. A test should check that a created file gives a non-failure result, that a throwing path is wrapped rather than rethrown, and that deleteRecursive still removes nested directories.